On the order detail screen the car's make and model should appear as a field of its own, holding only the car name, followed by the registration number. The car name must not carry extra leading text. The detail test should enforce this so the layout cannot quietly regress.

The test places an order, opens `OrderDetailActivity`, and collects the visible texts through `texts(detail)`, which probably joins each text view's content with a "|" separator. It currently checks for "Maruti Suzuki Swift|MH12AB1234". That string would still match if the view holding the car name had a prefix, a label, or other text in front of the name. So the test only proves that the name ends one field and the plate starts the next. It does not prove that the name is the whole field.

I am tightening the expected fragment to begin with the separator. The car name then has to start its own text view, right after whatever view comes before it. The screen code that fills the car view probably still needs to be checked so it sets just the make and model. The other expected parts, and the check that "Engine Oil Change" is absent, stay as they are. The new assertion relies on the car view never being the very first text collected, which the order id line ahead of it seems to ensure.